Simple search results on documents don't show when the signed-in user followed them. Following an item works, but the follow date is empty for that user's row in the search results. Users rely on the follow date to spot documents they track. The search result rows should show the signed-in user's follow date. A regression test should cover the case end to end.

Simple search goes through DynamicEntityModel.findByQuery. That method hands its params map straight to the mapped statement's getBoundSql. When a caller passes no params, the query gets null. The item view's query probably joins the follow table on a userId parameter to produce the followOn column. With nothing to bind, that join matches nothing, so followOn comes back empty even after FollowDoc has run for the current user. I could have SimpleSearch build the params itself. But any other caller that runs a user-scoped named query without params would hit the same gap. So I'll default it in findByQuery. When params is null and AuthenticationUtil.getUser() returns a user, I build a map holding just userId from user.getId(). If the caller passes a map, I leave it alone, so explicit parameters are never overridden or merged. If nobody is signed in, params stays null and behaves as it does today. Whether other queries need userId when params are passed still needs a look.

The test saves an Item with a unique refNo ("SS-FOLLOWED") and dispatches FollowDoc on it with true. It then runs a SimpleSearch on itemView with the base view's columns and that refNo, with refresh set so no cached result is reused. It should pin down exactly one row in resultSet, and that row's followOn must not be null.